The splash screen's flag that records whether runtime permissions are ready is misspelled as "permissonsReady". This makes the code harder to search for and read. It should be spelled correctly everywhere it appears, with no change in how the splash screen behaves.

SplashActivity tracks two conditions before it decides what to show: configLoaded and a private boolean spelled permissonsReady. onCreate resets both to false. initAds sets the permissions flag to true and calls checkNext. checkNext only goes further when both flags are true, and then calls initSplash if AdConfig.appId and AdConfig.splashId are both non-empty. The only problem is the missing "i" in the field name. It makes grepping for "permissions" miss this flag, and it looks careless next to the correctly spelled configLoaded.

The fix is a plain rename to permissionsReady at all four places: the declaration, the reset in onCreate, the check in checkNext, and the assignment in initAds. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Behaviour is unchanged, so the only thing to confirm is that the class still compiles and the splash flow still waits for both flags.